The presenters, this payment-record one included, are still typed against the old BaseView contract. The view side now uses the BasePresenter type in the ui.base package instead. Every presenter should take and hold that type, so presenters and screens agree on one contract and the project builds cleanly.

Right now PaymentRecordPresenter extends BasePresenter<BaseView>. Its constructor takes a Context and a BaseView and passes both to super. I want the type argument and the constructor parameter to be the ui.base BasePresenter instead, and the BaseView import goes away. The catch is the name. The generic superclass is also called BasePresenter and is referenced unqualified from this package. If I add a single-type import of ui.base.BasePresenter, that import shadows the same-package class, and the extends clause then points at the wrong type. Renaming one of the two classes would touch far more code. So I spell out the ui.base type by its full name in both places, and the superclass name stays as it is. The java.util.List import and the request logic stay the same.

The same change goes through every sibling presenter and request class, such as EmptyPresenter, KdedRequest, LoanDetailPresenter and DkqxRequest. Whatever constructs these presenters probably still passes a BaseView and needs a look. A test should build a PaymentRecordPresenter with an object of the ui.base type, check that super receives it, and check that loading payment records behaves as before.